The warehouse-list response callback is written against an unclear interface, ob.e, with cryptic methods a, b and c and a field x. Because of this, the success, body-reading and failure paths are hard to follow. It should instead implement the standard OkHttp callback contract, with the same behaviour as today, so that readers and tooling recognise it.

Today WarehouseCallback implements ob.e. Its a(ob.x_2) method checks response.c() for success. On success it posts a dismiss runnable, reads the body with response.x.d() on the callback thread, and hands a KpiCountParser to the UI thread. Otherwise it builds a WarehouseErrorToast. b(IOException) only closes the dialog. These names carry no meaning. The sibling callbacks (PrimaryCallback, UpdateCallback, PlannedOrdersCallback and the others) are moving to okhttp3.Callback in the same change, so this class has to match, or the enqueue sites will no longer accept it.

I implement okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). I map c() to isSuccessful() and x.d() to body().string(), and I ignore the new Call parameter. I keep the body read before the UI hand-off, because string() consumes the body. A test should pin three things: a 2xx response reaches KpiCountParser with the body text, a non-2xx response reaches the error toast, and an IOException only dismisses the dialog. WarehouseErrorToast probably reads the response, so it still needs a look for the new type.